The card and account dialogs in the main screen do nothing when the user finishes with them. Submitting a card number and password, or entering a different account, just closes the dialog with no effect. The "input again" button after a failed card attempt also opens the wrong dialog (the account one). On top of that, the main screen still uses older names for the loader's settings, download and task fields, the update dialog and the media-kind scan. I want the dialogs to act on their results, the retry to reopen the card dialog, and the screen brought in line with the current loader and dialog classes.

Right now the handler's message 16 builds a RegisterCardDialog and message 22 builds a ChangePasswordDialog. Each one gets an empty anonymous listener, so whatever the user types is dropped. The "input again" click sends message 22, and the note next to it says that reopens the change-password dialog. That is wrong for someone who has just failed with a card: they should land back in the card dialog. So I am swapping the two numbers. Message 22 will open the register-card dialog and message 16 the change-account dialog. That way the existing send of 22 means "card again" without touching the click code. Both dialogs keep the same placement and stay non-cancelable.

For the results I don't want more anonymous inner classes that capture the handler. I'll add a small static holder with two static handler classes, each holding a reference to MainActivity. The card handler implements RegisterCardDialog.CardResultListener through notifyResult(submitted, cardId, cardPs). The account handler implements ChangePasswordDialog.ChangePasswordResultListener through doChangePassword(id, ps). Making them named static classes keeps them testable and makes clear what state they reach for. The listener interface name on RegisterCardDialog is probably CardResultListener now, and I'll confirm that against the dialog.

The card handler does one of two things. If the dialog was submitted and both fields are non-empty (TextUtils.isEmpty), it hands the card to the loader through startPay. I expect the outcome to come back to the handler as message 21, and that case still needs a look to be sure it handles it. If not, and UsrInfo reports the login is not ok, it calls login(activity, false) so the login message shows again and the user is not left stuck. The account handler writes the new id and password into UsrInfo and calls login(activity, true). I'm relying on the loader to keep the stored account if that login fails, and that is worth checking in the loader. Both handlers return early when the activity or its exActer is null, because the teardown path sets exActer to null and a dialog result could arrive after that.

The rest is bringing this file in line with the current loader and dialog API. The loader's fields are now named initialized, extraHosts, dev, downloadFutures, payFuture, kindListeners and movieListeners, and cancelPending becomes stopTasks. The teardown order stays the same: executor shutdown, then stopTasks, then cancelling payFuture. UpdateDialog becomes UpdateConfirmDialog, with apkFile and description. On the scan side, ScanKindTask becomes ScanMediaKindsTask with scanMediaKindsTask and scanMediaKindsFuture, and the old task is stopped with clear() rather than stop(). I still need to check that clear() really halts a running scan, because the only-one-scan-at-a-time rule depends on it.

Other places probably need the same treatment. Anything else that sends 16 or 22 expecting the old meaning has to be found and checked, since the swap changes what those sends open. Any other callers of the renamed loader fields will also need updating.

For tests I'd pin down these behaviours:
- message 22 shows a RegisterCardDialog and message 16 shows a ChangePasswordDialog;
- "input again" leads to the card dialog;
- a submitted card with an empty id or password does not reach startPay;
- a non-submitted result while not logged in calls login with false, and does nothing extra when already logged in;
- the account handler sets the id and password before calling login with true;
- both handlers are no-ops once exActer is null.